The share-sheet test only checks that the author's creative centre counts the article's share. The article has also been read three times in the test, and nothing confirms the reads figure shows that. A regression in read counting would pass unnoticed, so the test should cover it.

Right now the test opens the article, waits until the forwarded count in tv_tools_share_num reads "2", then switches identity to the author by setting user_uid and the accesstoken header. It then navigates to /my/CreativeActivity and waits for mCreativeCenterShare on statsView to show "1". The reads counter on the same stats view goes unchecked, even though the scenario already produces three reads of the article. That leaves half of what the creative centre reports untested.

I'll add an assertion that creative.statsView.mCreativeCenterReads shows "3" and widen the comment to mention the reads. I'm placing it after the await on the share count, not in its own await. Both numbers probably come from the same stats load, so once share has populated, reads should be set too. Comparing getText().toString() with assertEquals gives a readable failure message if the count is off. Other tests, like the medal row in the equipment test, are getting similar on-screen checks, which fits this approach.